The Hilt base activity classes, including the search-by-ingredient one, expose their lazily created activity component manager as getComponentManager(). It should be called componentManager(), with the same spelling in every Hilt base activity, so these classes agree with each other and probably with the accessor name Hilt expects. Nothing about how the component is created or returned should change.

Right now injectIfNeeded checks whether the application is a dagger.hilt.internal.GeneratedComponentManager. If it is, it calls getComponentManager().b(), keeps the returned SavedStateHandleHolder in componentManagerHolder, and checks isInvalid() on it. getComponentManager is a public final method. It builds the ActivityComponentManager lazily: it checks for null, takes componentManagerLock, and checks again inside the lock. generatedComponent() simply returns getComponentManager().generatedComponent(). The only problem is the name. I rename the accessor to componentManager() and change both internal call sites. The lazy, locked creation stays exactly as it is.

I could add componentManager() and keep getComponentManager() as an alias. That would leave two public final entry points to the same manager, and the mismatch would remain. A plain rename is cleaner. It has to happen in every Hilt base activity at once: ProductCompareDetail, ProductHistory, SearchRecentlyViewed, SearchSuggestions, SearchEntrance, IngredientDictionary and the others. Any outside callers of getComponentManager() still need a look, because they will stop compiling. A test should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() still returns that manager's component.